The view models behind the mortgage and monthly payment screens call RxJava through unclear names, such as `g8.b_2()`, `PublishSubject.G0()`, `.w()`, `.g0(...)`, `.Z(...)`, `.s0(...)` and `.o0 { ... }`, instead of the library's documented API. That makes the state pipelines hard to read and review and likely to break against the real library. I want `MonthlyPaymentViewModel` and its sibling view models written against the standard RxJava 2 API. They should keep the same view-state flow: a `NotSet` start, reduction of partial states, io and ui scheduling, and release of subscriptions when the view model is cleared.

Today `MonthlyPaymentViewModel` keeps a composite of subscriptions built with `g8.b_2()`. It has a `PublishSubject` of `PartialState` and a `BehaviorSubject` of `ViewState`, both made through a `G0()` factory. In `init` it runs the partial states through a chain of single-letter calls into the view-state subject. The `init(price)` override reads `monthlyPaymentPrefs` through `.a()` and pushes a `MortgageInitial` with the price, and `onCleared` calls `disposable.d()`. None of these names says what it does, so nobody can check that the pipeline behaves as the comments describe. The same pattern shows up in `MortgageViewModel`, so I'm moving all of them to the standard API together.

I'll write it with RxJava 2 and rx-preferences as documented. `CompositeDisposable()` holds the subscriptions, and both subjects come from `create()`. The reducer chain becomes `distinctUntilChanged`, then `scan(ViewState.NotSet, ::viewStateReducer)`, then `distinctUntilChanged` again, then `observeOn(ui)`, `subscribeOn(io)`, and finally `subscribe { viewState.onNext(it) }`. The prefs read becomes `asObservable()`, runs on io, is observed on ui, and logs errors through `Timber.d`. For teardown I'll use `clear()` in `onCleared`, which matches what `MortgageViewModel` does. The view model is finished at that point anyway, so choosing `clear` over `dispose` changes nothing the screens can see. `subscribeOn` still applies to the source even though it sits after `observeOn`, so scheduling stays the same.

There are a few edge cases. `scan` emits its seed, so subscribers get `NotSet` first. The `when` blocks in `MortgageActivity` and `ListingDetailActivity` render functions need an explicit `ViewState.NotSet` branch. The first `distinctUntilChanged` depends on `PartialState` equality, which is probably data-class equality, so I'll confirm that. Outside this file, `MortgageActivity` reads `viewModel.viewState` as a property, and the chip setters and `update` take `MultiSelectState<out T>`. Some renamed parameters and accessors in `ListingDetailActivity` also need updating, and other callers still need a look.

A test should use a trampoline scheduler provider and a stub `Preference` that emits one `MonthlyPayment`. It should check that `viewState` first holds `NotSet` and that after `init(price)` it holds the state reduced from `MortgageInitial` with that payment and price. Repeated identical partial states should not produce duplicate view states. After `onCleared`, no further emissions should reach `viewState`.